The splash ad screen's back() and onKeyDown use the bare numbers -1 and 4 for the activity result and the back key. Comments are all that explain them. The code should state its intent by name, with no change in behaviour, so readers don't have to decode magic numbers.

Right now back() calls setResult(-1), with a comment saying this equals Activity.RESULT_OK. It then sets a fade_in/fade_out transition and finishes. onKeyDown checks keyCode == 4, with a comment saying that is KEYCODE_BACK, and calls finish() without setResult, so the caller gets RESULT_CANCELED and no fade. Both numbers only make sense because of the comments. I'll use RESULT_OK, which the Activity subclass inherits, and KeyEvent.KEYCODE_BACK, which is already in scope through the KeyEvent parameter. The values don't change, so the behaviour stays the same. The comments no longer need to decode the numbers. They only need to keep the real point: the back key leaves the caller with RESULT_CANCELED and no transition.

This is part of a wider cleanup that swaps other magic numbers in the app for named constants: UCrop codes, the logout result, and permission request codes. A test should check that back() delivers RESULT_OK and a finished activity. It should also check that the back key finishes the activity and leaves the result at RESULT_CANCELED.